The Bluetooth provider-query code in BluetoothDependImplV2 names its selection strings mWereSql. That name is misspelled ("Were" for "Where"), and the m prefix wrongly marks a local variable as a member field. The same name appears in every method that filters the calls or devices table by address, and in the contacts check too. Readers stumble over it, and searches for where-clauses miss it. The sibling Bluetooth classes are getting the same naming tidy-up. These locals should get a correctly spelled, conventional name, and query, update and delete behaviour must stay exactly the same.

Several methods in this class build a selection string with String.format("%s = ?", column) and pass it to the content resolver. getCallLogCount filters calls by numberlabel. The contacts check filters CONTACT_CONTENT_URI by device_address. checkIsAlreadySync and checkIsAlreadySyncPb filter devices by device_addr, and the later delete path uses device_addr too. In each of these the local holding the clause is called mWereSql. Nothing is wrong at runtime. The problem is only that the name is misspelled and uses the member-field prefix on a local.

I'm renaming it to whereSql everywhere it appears. whereSql is the plain spelling of what the value is, and it lines up with the selection parameter of ContentResolver.query. I thought about renaming the neighbouring mUri and mCursor locals at the same time, since they carry the same misleading prefix. I'm holding back because those names are used much more widely, including in finally blocks that close cursors, and widening the edit raises review risk for little gain. This pass should fix the clearly wrong name and stop there. Pulling the repeated format call into a shared helper is also tempting, but that changes structure, not naming, and belongs in separate work.

The rename needs care at each site where the variable is used more than once. In checkIsAlreadySyncPb the same clause goes to both the query and the later update with device_pbap set to 1. Both references have to change together, or the method will not compile. In the delete path, the branch that runs when the address is empty passes null as the selection and never touched the variable, so it stays as it is. Each declaration is scoped to its own method or block, so the new name cannot clash with another local, though it could shadow a field. Still, I'll check that no field called whereSql exists in the class.

Nothing else needs to change along with this. The column names, URIs, selection arguments and the try/catch structure all stay byte-for-byte the same. That includes getHfpConnectedDeviceAddress() in checkIsAlreadySync and the derviceId parameter in getCallLogCount. derviceId is misspelled too, but it is a parameter name and stays out of scope here. The companion edits in other classes follow the same spirit: inlining temporaries in BluetoothUtils and filterStr, renaming latters to letters, renaming differentDays to isSameDay, and renaming pState/nState to prevState/newState. They don't depend on this file.

Because this is a pure rename, the main check is that the project compiles. After that, a search for mWereSql across this class should return nothing. It should also come up empty in any other class that might have copied the pattern, which I still need to look at.

If tests exist around these helpers, they should pin down unchanged behaviour. getCallLogCount should return the row count for a matching numberlabel. The contacts check should return false for an empty address and true when rows exist for that address. checkIsAlreadySyncPb should still set device_pbap to 1 on the matching device row. Delete should remove only the given address's row, and every row when the address is empty. A fake content provider that records the selection string and arguments would confirm that "device_addr = ?" and "numberlabel = ?" still reach it unchanged.